When a basin model is renamed from its popup menu in the Components tree, its folder moves to the new name. A subbasin that uses a structured grid-cell discretization still points at the database path under the old basin folder, and that folder no longer exists after the move. After a rename, the discretization should read the database in the basin's new folder, so that renaming a basin does not break its subbasins' grid data.

When a basin is copied or renamed, the Project code writes the basin file to the new location. It rewrites only the first line to "Basin: " plus the target name. A discretization's "File:" line still starts with the source basin's folder name, which comes from DataTimeUtil.toFileName. When the renamed basin is loaded, its SubbasinElement's discretization path points at the old folder. The existing renamedBasinKeepsItsOutlines test also checks that the "Upper" folder is gone after the rename, so the old database path is left dangling.

My fix is to rewrite, in the same pass, every line whose trimmed text starts with "File: " plus the old folder name and the separator, so that it uses the new name. I match on the folder prefix and not on every occurrence of the basin name. That way only paths inside the basin's own folder change, and a path that merely contains the name is left alone. It also lets the one code path cover both copy and rename, rather than adding handling for rename only. One case to watch is a database kept somewhere other than the basin folder: it does not match the prefix and is not rewritten, which is what I want.

The test builds an outlined project and gives subbasin S-1 of "Upper" a StructuredDiscretization whose path is BasinFiles.databasePath(upper). It then renames the basin to "Lower" through the tree popup and the dialog answer. Finally it asserts that the discretization path in the acquired "Lower" basin equals BasinFiles.databasePath(lower).